The floating-view layer and its state classes are hard to read and easy to break. Handler messages go out and get matched by bare numbers (0 through 7), so nothing says which code means "refresh the new-message tip" or "slide to the edge". A sender and the switch that handles it can drift apart without anyone noticing. Some names are also unclear or misspelled: a position parameter called `ps`, a `duratioin` argument, and a helper whose parameter is named after one particular animator. I want the codes and names to say what they mean, with no change in behaviour.

Right now the layer's constructor takes a float `ps` and hands it to `initLayoutParams`. There it is treated as a fraction of screen height. A value of 0 or less, or above 1.0, puts the window at y 0. Anything else gives `(int)(screenHeight * ps)`. The comment explains it, but the name does not, and the parameter is the vertical placement next to the `Direction` argument. I'll rename it `directionY` in both the constructor and `initLayoutParams`, and update the comment to match. The comparisons stay exactly as they are: `<= 0` and `> 1.0f` go to the top, and 1.0 itself is still accepted.

The message codes are the bigger problem. `postInitMessage` sends `obtainMessage(4)` through the float view's handler. The handler's switch in `FloatView` treats 3 and 4 the same way: it shows the new-message tip if `getNewMessage()` is true and hides it otherwise. The state classes use the same kind of bare numbers. `ActiveFoldMenuState` sends 7 and removes 1 and 0. `ActiveUnfoldMenuState` removes 5 and sends 3. I'll give each code a named constant on `AbstractFloatView`, so both senders and the switch refer to the same symbol. The layer then sends `AbstractFloatView.MESSAGE_NEW_TIP`. A shared base class is the natural home, because the handler lives in `FloatView` and every state already reaches it through `AbstractFloatView`.

The values are what matter. `MESSAGE_NEW_TIP` must stay 4 and `MESSAGE_ANIMATOR_MESSAGE` must stay 3. Likewise `MESSAGE_STATE_CHANGE` must be 0, `MESSAGE_ADSORB` 1, `MESSAGE_ANIMATOR_BTN` 2, `MESSAGE_CHANGE_ADSORB_STATE` 5, `MESSAGE_ADSORB_Y` 6 and `MESSAGE_DISMISS_MESSAGE` 7. If any value shifts, a `removeMessages` call would quietly cancel the wrong timer. The 2 s idle runnable, the 10 s auto-fold and the 100 ms edge slide all depend on code 0 and code 1 being removed correctly. The delays in `FloatView` (60000 ms for the reminder, 3000 ms for the adsorb recheck) can become named constants too, but their values must not change. Any other place that still sends a bare number needs a look.

The smaller cleanups are pure renames. `createBubbleAnimator` gets `duration` in place of `duratioin`. `configureAnimator` is used for scaleX, scaleY and alpha animators, so its parameter becomes `animator` rather than `oaScaleX`. In `ActiveFoldMenuState`, `mRunnable` becomes `inactiveRunnable`, which says what it does.

In `collapse`, the code casts the `message_content` view to `RelativeLayout` only to pass it to `hideMessage`. I'd rather pass the result of `findViewById` straight through. That only compiles if `hideMessage` takes a plain `View`, so I still need to check its signature and widen it if it asks for a `RelativeLayout`. A null lookup reaches `hideMessage` as null either way, so null handling is unchanged. Dropping the cast also removes a possible `ClassCastException` if the layout ever changes that view's type.

A test should pin down the y calculation. A `directionY` of 0, a negative value, or anything above 1 should give y 0. A value of 0.25 on a 1920 px screen should give 480, and 1.0 should give the full screen height. The test should also check that building the layer posts one message whose `what` equals the tip code. That message should show or hide the tip according to `getNewMessage()`. Finally, it should check that each constant keeps its old numeric value, so the sending and removing paths still line up.